The coach list on the main screen's home tab loses coaches while paging. Pulling up to load more replaces the current coaches with the next page, so earlier coaches disappear and the list never grows. Each new page should be added below what is already shown, and pulling down should still reload from the first page. Separately, when the system recreates the main screen, the home content should appear once and fill in with coaches. Replies meant for the old, destroyed home should not break anything. Both matter because paging and rotation or process recreation are everyday use.

Right now the paging test in MainHomeTest says that after a pull-up the grid holds the second page alone: six coaches starting with 周平. A second pull-up leaves a single coach, 黄伟, and an empty page leaves that one coach in place. So the adapter's data is probably being swapped out on every load rather than extended. The fix on the home side is to append the loaded page when it is a "more" load, and to reset only on the pull-down refresh. Once that is in, the test should expect 12 coaches with 王海涛 still first and 周平 at position 6. It should then expect 13 with 黄伟 at position 12. After the empty page it should still expect 13, the footer gone, and a pull-down that returns to six.

Because the list now grows, the test can no longer pull from wherever the grid happens to sit. A pull-up probably only starts when the grid is at its last item, and a pull-down only when it is at its first. So I want a small helper that selects a position and idles the main looper briefly before each pull after the first. It scrolls to 11, then 12, then 0. I'd rather steer the grid this way in the test than loosen the pull-to-refresh condition, which has to stay tied to real scroll position for users.

The second problem is recreation. When MainActivity is recreated, the home fragment is probably added again on top of the one the system restores, so frame_content ends up with two children. The first home's network callbacks may also land on a fragment whose views are gone. The home setup needs to reuse the restored fragment instead of adding a new one, and its reply handling has to tolerate a destroyed view. This mirrors what MyFrag now does by checking getView() before initViewInfo. HttpCallbackUtil also now routes unparseable or code-less replies to onFailure, which helps here too.

For the recreation test I build and recreate the activity while holding the server lock, so the first home's replies can only arrive after it is gone. Then I wait for gv_choicest to reach six children and assert that frame_content holds exactly one child. That pins down both the duplicate-fragment bug and survival of the late replies.